Boolean preference reads in TryMakeupPrefs still go through PreferenceHelper.readBoolean, while the rest of the codebase is moving to PreferenceHelper.getBoolean. These readers should use the same accessor as the others, so the helper API stays consistent and the old name can be retired.

Today isMouthShapeEnabled and isShowMoreColor both call PreferenceHelper.readBoolean with the "TRY_MAKEUP_SP" store, their own key, and a default of true. The same pattern shows up in MakeupPrefs.isFacebookSdkAd and in several AppStartup checks (isUpdateUser, isSimStatus, isAppUpdate, hasClearedBelow3000). All of these are being moved to getBoolean at the same time. Only the method name changes. Store name, key and default stay exactly the same, so behaviour should not change, as long as getBoolean keeps the same argument order and default handling. I still need to confirm that in PreferenceHelper.

I am renaming the call sites rather than adding a delegating alias. With an alias, both names would survive and the inconsistency would remain. Other callers of readBoolean across the project probably need the same edit, and that still needs a search. A test should confirm that both getters return true when nothing is stored and reflect a stored false afterward.